The network layer imports its reactive return types from an unclear package, `Fi`, using names like `l_2` and `b_2`. These are hard to read and don't match the standard RxJava types everyone expects. The Retrofit interfaces, REST clients and services should declare their results as RxJava `Single` (and `Completable` where there is no body), so callers work with familiar, documented types.

Right now `ValidateAnswerWithAiRestClient.validateAnswer`-style code returns `l_2<ValidateAnswerWithAiResponse>` imported from `Fi.l_2`. It builds a `ValidateAnswerWithAiRequest`, calls `validateAnswerWithAiRestInterface.validateAnswer`, and on any exception saves the error to the database with the endpoint path and returns `l_2.error(e)`. The comment repeats the odd name. The `error` factory and the single-value shape match RxJava's `io.reactivex.Single` exactly, and the service that pairs `l_2` with `b_2` for a bodiless POST lines up with `Single` and `Completable`. So I'm swapping the import, the return type, the error call and the comment over to `Single`. I'm leaving the try/catch and the logged path alone.

This has to happen everywhere at once. The Retrofit interface methods need to return `Single` for their call adapter, and every client and caller has to agree, or compilation breaks. There are more interfaces and clients outside this file, and they probably need the same rename. A test should check that a throwing interface gives a `Single` that emits the error and that the failure is still saved with the same endpoint path.